The vehicle-model filter has no list of vehicle models to offer. Users need to choose among the models of the sub-accounts they have selected, and when they switch sub-account the choices should be that sub-account's own models rather than another's. Until the models have been loaded, the filter should clearly have no options yet.

The filter view model already keeps the selections: damage, task priority, vehicle status, and a reset back to an empty VehicleFilter. It also refetches saved settings when the sub-account ids in Backend.prefs change. What is missing is the set of model options. I am giving them their own small view model that wraps GetVehicleList, which despite its name fetches models and not vehicles, in a Fetcher on the repository's dispatcher. It exposes a StateFlow<VehicleModelsResponse?> that is null until results arrive. Which models are selected stays in the filter view model. Keeping the options separate avoids loading the filter view model with a second fetch lifecycle.

I share the flow with WhileSubscribed, so nothing is fetched until a collector appears. The test therefore has to collect in the view model's scope before it waits. The existing sub-account test can extend cleanly. After switching to sub-account 12, it should build the models view model from the component's VehicleRepository, collect, wait until the value is non-null, and assert that the model ids are exactly [3]. I am assuming that the fake backend serves model 3 for sub-account 12, and this still needs a check.